The account proxy misbehaves whenever the remote AuthService is not yet bound, or has been unbound. Querying third-party bind details can silently do nothing or touch a null binder. The third-party login path and logout can call into the service before it is connected. After a release, stale references make the proxy look connected. Callers should always get either a result or an error, and a logout expiry listener should still get registered once the service connects.

Right now the release path calls unbindService when mAuth is non-null but leaves both mAuth and mConnection set. Any later null check on mAuth therefore treats a dead binder as live. queryThirdBindDetails only guards on mConnecting. If the service was never bound, or was released, it falls through and uses mAuth. If a bind is in flight, it returns without calling the listener at all, so the caller waits forever. The third-party login flow and logout(token, cb) call bindAccountService and then immediately use mAuth. Binding is asynchronous, so mAuth is probably still null on the first call.

I'll clear mAuth and mConnection on release so that "null means not connected" is a reliable test. Then queryThirdBindDetails and the third-party login path can check mAuth directly, kick off a bind, and report onException("AuthService is not connected"). That replaces a silent return or a crash with an error the caller sees.

Logout is different: an error there would lose the expiry registration. So I'll keep the token and listener in pending fields, and replay registerAuthExpireListener inside onServiceConnected once mAuth is assigned, then clear the fields. If logout is called twice before connecting, only the last pending listener survives. I think that is acceptable, though it is worth knowing.

Tests should pin down three things. A query before connection gets onException rather than nothing. Logout before connection registers exactly once after onServiceConnected. After release, the next call triggers a fresh bind rather than reusing the old binder.